Each gutter registers a theme-switch listener with the UIManager's global property listeners and never unregisters it. Closing editors therefore leaves every gutter and its text area alive, and the leak grows as editors are opened and closed. Discarded gutters should become collectable, while open gutters keep reacting to theme switches.

Right now the Gutter constructor creates a fresh ThemeSwitchListener bound to this and hands it to UIManager.addPropertyChangeListener without keeping a reference. The UIManager holds that listener globally, and the listener holds the gutter, so a gutter can never be garbage collected, even after its editor is gone. With no stored reference there is also no way to remove it later.

I'll keep the listener in a field and tie its registration to the component lifecycle. removeNotify unregisters it before calling super. addNotify registers it again, removing it first so that the constructor's registration plus a later addNotify, or repeated add/remove cycles, never leaves duplicates that would handle a theme switch twice. I keep the registration in the constructor so a gutter that is never made displayable still follows themes, even though such a gutter probably still leaks. A test should check two things: after the gutter is removed from its hierarchy, a UIManager property change no longer reaches it, and after re-adding it exactly one listener is registered.